Several Robolectric "start" test classes (paywall, export, import, editor, PIN and likely others) each carry their own private copy of the same "settle the screen until this text appears, give up after a while" helper. Only the time limit differs: some copies allow 10 s, others 20 s. Any fix to the waiting logic has to be made in every copy, and the limits drift. I want one shared way for any test to wait for text on the screen, with the same behaviour and failure output everywhere, and the per-class copies gone.

Today each test class defines its own static `await(Session, String)`. It loops: call `s.settle()`, look for the text with `s.screen().find(text)`, and return the node if found or if the deadline has passed. Otherwise it sleeps 20 ms and tries again. On timeout it returns null, and the callers wrap it in `assertNotNull(s.print(), ...)` so the failure dumps the screen. The bodies match character for character except for the deadline. The paywall, export and PIN copies use 10000 ms. The import and editor copies use 20000 ms. Their doc comments differ only in why the work runs off the main thread (server orders, loading and jobs, or PIN work) and in the stated limit.

The cause is simple. The waiting belongs with the session, which already owns `settle()`, `screen()`, `tap()`, `waitMs()` and `print()`, but each test author copied it locally. So I'll move it onto `Session` as an instance method, `s.await(text)`, which reads like the neighbouring `s.tap(...)` calls. Every call site then becomes a mechanical rewrite from `await(s, X)` to `s.await(X)`. That includes the helpers built on it, such as `order(s)` in the paywall test, `open(pageCount)` in the editor test and `setPin` in the PIN test.

A static utility class that takes a Session would also remove the duplication. But it adds a new place to look, and the session already holds all the state the loop touches, so an instance method fits better. Keeping a timeout parameter per call is another option, and it is the distinction the copies currently encode. I'd rather have one bound. A test that needs more time is better served by a generous shared limit than by guessing a number at each call. The limit should probably be at least the 20 s the import and editor flows rely on, since photo fusing and page application are the slow paths and tightening them would risk flaky failures. The faster tests only pay the longer wait when they are already failing.

The behaviour must stay exactly the same. It settles before each lookup, polls at the same interval, and returns null rather than throwing on timeout, so that `assertNotNull` with `s.print()` still yields the screen dump. It should keep declaring `InterruptedException`, because `setPin` and other helpers declare it, and the test methods throw `Exception`. A throwing variant would change what a failure reports, so I won't do that. Deliberate pauses like `s.waitMs(3000)` in the import and editor tests are not waits for text, and they stay as they are. So does the editor test's own `awaitWidths`, which polls stored page widths rather than the screen.

Once the helpers are gone, `renderer.UiNode` is no longer referenced in the export, import, editor and PIN tests, so those imports go. The paywall test still holds a `UiNode check` from `s.screen().find(...)` for its double-tap on "Проверить оплату", so its import has to stay. Other test classes that carry the same copy should get the same treatment. I'll search for the pattern rather than trust memory.

No new test is needed for the helper itself. The existing suites exercise it on every line that matters. Each still has to pass unchanged in meaning: the paywall credit and re-check, the background resume, decline, cancel, duplicate order, and the server-error cases. The export file count, the import page count, and the editor and PIN flows must also hold. If any of them starts timing out, that points at the shared limit.